Calling show on the loading dialog a second time opens a new locked dialog but leaves the earlier one on screen with nothing referencing it, so it can never be closed. Repeated shows should replace the previous dialog. Callers also need a way to bring back a hidden dialog, still locked and with its message.

Right now show(String) builds a fresh LockableDialog, inflates the progress layout, sets the message, shows the dialog and locks dismissal. It assigns the field without closing whatever dialog was there before. Since the old one is locked, it stays visible and orphaned. The fix is to call hide() first whenever dialog is non-null, so only one dialog is ever live. I'm relying on hide() actually unlocking and dismissing the current dialog. That still needs checking, because if it only dismisses, the lock could block it.

Separately, I'm adding a no-argument show() that re-shows the existing dialog and re-locks it, so its content view and message are reused. If it's called before any show(String), dialog is null and it will throw. I should check whether callers need a guard. Tests should check that two consecutive show(String) calls leave only the second dialog showing, and that hide() followed by show() brings back the same locked dialog with the same message.